The parcel diamond adapter still builds each row's spinner adapters as raw `ArrayAdapter` instances, which draws unchecked and raw-type warnings. It also keeps short-lived locals for the price and submit-order tasks that are used once and thrown away. The per-row selection object is called `singleSelect` even though it ends up in a list of many selected orders. Several other classes are being given clearer names in the same pass. I want this adapter brought in line: no raw types and more honest names, with exactly the same runtime behaviour for price lookups, order submission and row selection.

Right now the bind code checks whether a row's key is missing from `selectedPositions`. When it is missing, the price text is cleared and new `ArrayAdapter` instances are handed to the shape, color and clarity spinners, built from `shapeDetails`, `colorDetails` and `clarityDetails`. These adapters are created without a type argument, so the compiler flags them as raw types. Adding the diamond operator lets Java infer the element type from the list passed in. Nothing changes at runtime: it is the same constructor with the same layout resource and the same data.

There are three spinner listeners that build a `JSONStringer` and then start a price lookup. Each one assigns `new GetPrice(context, holder.priceText, stringer)` to a local called `get_price` and calls `execute()` on it on the next line. That local is never read again, and its snake_case name does not match the rest of the file. The submit path does the same thing with `getSubmitOrder`. Chaining `execute()` directly onto the constructor says the same thing with less noise. The arguments stay the same: `GetPrice` still receives the stringer itself, and `GetSubmitOrder` still receives `stringer.toString()`. The existing comment about that difference remains accurate. The `GetPrice` constructor is also having its parameters renamed. That is internal to the class and does not affect callers, because the order and types of the parameters are unchanged.

In the checkbox click handler, a `SelectMutipleOder` is created on each click and named `singleSelect`. When the box is ticked, its fields are filled in and it is appended to `selectedOrders`, in step with `selectedPositions.add(key)`. The name suggests something that it isn't. Each instance is one order among possibly many, so I'll rename it to `order`. I'll leave the class name `SelectMutipleOder` alone even though its spelling is odd. Renaming the class would spread into other files, and this pass is only about local names. I also need to update every setter call on this object and the `selectedOrders.add` call to use the new name. If I miss one, the build should fail to compile rather than quietly behave differently, but I should still check that none of the code reached from the "unticked" branch refers to the old name.

I considered going further, for example by pulling the three nearly identical spinner listeners into one helper that builds the stringer. That would change the structure and risk altering the order of the JSON keys or exception handling inside each listener. It belongs in its own change. For this pass I am keeping to renames and removing raw types, in the same spirit as the sibling edits. Those sibling edits make the same kind of change elsewhere: `l`/`p_Lang` become `language`/`lang` in the task classes, `person`/`jsonString` are renamed in `MailToOther`, and redundant `""` concatenations are removed in `GetStones`.

For edge cases, the diamond inference depends on the declared types of `shapeDetails`, `colorDetails` and `clarityDetails`. If any of these is itself a raw `List` or an array of some type, the inferred adapter type follows from it, and the code should still compile. This is worth a quick look after building. Dropping the task locals does not affect their lifetime, because nothing held a reference to them once `execute()` was called.

A test cannot see any of this beyond behaviour, so it should pin down that nothing changed. Ticking a row should add exactly one order to `selectedOrders`, with the shape, color, clarity, size, pieces and carat taken from that row and order type "ORDER". A change on a spinner should still start a price lookup that writes into that row's `priceText`. Rows that are not selected should still get fresh spinner adapters and a cleared price on bind.